The report plugin for adjustment and offset templates is full of casts that the compiler does not need. They cast page-cache strings to String, dimension members to IDimMember, the result of TreeBuilder.setOpen, the permission list, the entity tree node, and getModelId() to long. The IDE flags each one as redundant, which makes real warnings hard to spot and the code harder to read. Sibling plugins have the same problem. I want the redundant casts gone while the plugin behaves exactly as it does now, with nothing changed that a user could see.

The plugin casts many values to types they already have. this.getPageCache().get(...) is cast to String in the template-tab branch that sets selectnode and in treeNodeClick, yet the same method is used uncast a line later for lockStr, so it already returns String. dimension.getMembers().get(0) is wrapped in (IDimMember) before getNumber(). The result of TreeBuilder.setOpen is cast to AbstractTreeNode<Object>. PermClassCache.getPermissionMap is cast to List<Long>, fieldDim.getDynamicObject("dimension") to DynamicObject, MemberReader.findEntityMemberById to IDNumberTreeNode, and this.getModelId() to long before it goes into setCustomParam. None of these casts does anything at runtime. They only add noise and trip the redundant-cast inspection.

This is purely mechanical, but each removal only stays safe if the declared type already matches. Before I touch each site I need to confirm a few signatures. getMembers() must return a list typed to something with getNumber(). TreeBuilder.setOpen must return a type assignable to AbstractTreeNode<Object>. getPermissionMap must be declared as List<Long>, not a raw List, or dropping the cast turns a clean line into an unchecked warning. findEntityMemberById must return IDNumberTreeNode or a subtype. Where a signature does not match, I keep the cast. These all look like generic or already-typed returns, so the compiler should accept the plain expressions.

The one that needs care is the (long) on getModelId() passed to setCustomParam, which probably takes an Object value. If getModelId() returns a primitive long, both forms box to Long and nothing changes. If it returned an int, the cast would be doing real work: without it the parameter would box to Integer instead of Long, and the receiving form could read it back differently. So I have to check the return type before removing that cast. The same question applies to the (long)getUserId() and (long)dimObj.getLong("id") removals in the base report plugin. I also need to make sure that no overload of setCustomParam, checkPermission, or the TemplateFloatUtil methods gets picked differently once the argument's static type changes.

I am not going after every cast in the file. Casts that narrow from a wider type, such as (String) event.getNodeId(), the (DynamicObject) on getModel().getValue(field), and the (OrgTreeNode) on root passed to setOpen, are real downcasts, and removing them would break compilation. The goal is to remove only what the compiler marks as redundant, so I leave those alone.

The same cleanup runs through the neighbouring plugins. AbstractMultiReportPlugin has casts on Pair fields p1 and p2 and on getService(IClientViewProxy.class). CheckMainPagePlugin has page-cache and DynamicObject casts. BeginYearCarryPlugin has a stream-collect cast and a (Long) on year. Doing them together keeps the codebase consistent and the inspection output clean. Those files change in the same spirit, and their generic types, such as Pair<Long, String>, carry the information the casts used to repeat.

For verification, the main check is that the module compiles with no new errors and no new unchecked warnings where casts were dropped. Behaviour should be identical, so I would exercise the paths that matter. Clicking nodes in the org tree and the template tree, including while the page is locked, should work as before. The template catalog filter should still exclude no-permission ids when "isroot" is not "true". The linkage-entry dialog should still receive modelid as the same boxed type. Switching the entity page dimension should still set the parent-son number. Any existing tests around these flows should pass unchanged.